ProgressTarget wraps another Glide target, but its size, load-started and load-cleared callbacks use unclear one-letter names that do not match the Glide Target methods the rest of the image code now uses. These calls probably no longer reach the wrapped target, so progress-tracked loads should forward these callbacks again.

ProgressTarget implements ProgressListener and Target<Z>, and it holds an optional wrapped target. Right now it forwards a(cb), g(placeholder) and i(errorDrawable) to that target under the same one-letter names. The other targets (PhotoLoadTarget, DrawableTarget, ShareThumbTarget, ImageViewTarget) are moving to Glide's own names: onResourceReady, onLoadFailed, onLoadStarted and setResource. Target therefore probably declares getSize, onLoadStarted and onLoadCleared. If so, these one-letter methods implement nothing, Glide never calls them, and the wrapped target is never asked for its size or told about start and clear. I will rename them to getSize, onLoadStarted and onLoadCleared and make each forward under the matching name. Adding aliases would leave two sets of names for the same calls.

The bodies stay the same. The null-target guard remains, onLoadStarted still forwards first and then handles model registration, and onLoadCleared still calls releaseModel before forwarding. The rest of the class still needs a check for other one-letter overrides. A test should confirm that a wrapped target receives all three calls, that a null target does not throw, and that the model is unregistered before the wrapped onLoadCleared runs.